When a note's comment list reloads and the server returns no comments (status 1 with an empty or missing list), the old comments stay on screen beneath the empty tip. The empty tip and the stale comments contradict each other. An empty response should leave the comment list empty and show only the empty tip.

Right now, in NoteDetailCommentCallback.onSuccess with status 1, a non-empty list removes emptyTipView from the header, clears commentAdapter and adds the new comments. If the list is null or empty, the code only adds emptyTipView, and only when listView.getHeaderViewsCount() is below 2. The adapter is never touched, so comments from an earlier load, for example before the last comment was deleted, stay visible under the "no comments" tip. The comment in that branch even describes this as intended, so the comment has to change as well.

The fix is to clear commentAdapter in the empty branch too, and keep the existing header-count guard so emptyTipView is not added twice. The praise handling and the non-1 deleted-post path stay as they are. A test should load a non-empty list and then an empty one, then check that the adapter count is zero and that the empty tip appears exactly once. It should also cover a null list.